The home adapter builds its four-photo span size lookup in two places: once in the constructor as the empty starting lookup for album rows, and again in every `bindPhotos` call. Each copy repeats the width, the half-cell height taken from grid_base_height minus 1dp, and the cell spacing. If one copy changes and the other does not, album rows would start with different sizes than they get on bind. The sizes should be defined in one place and used by both, with the same behaviour as now.

The constructor sets `width` from `getCardWidth()` and `mSpaceBetweenCells` from the grid_padding dimension, then builds a `FourPhotoSpanSizeLookup`. It passes `width`, the half-height `(grid_base_height - dp2px(1)) * .5f` and `mSpaceBetweenCells`, and its remaining arguments continue past what I'm looking at. `bindPhotos` builds its own lookup with the same width and height and passes `mSpaceBetweenCells` for both spacing arguments. The comment above the constructor call already says each bind "makes its own with the same sizes", but nothing enforces that. The two calls are written out by hand and could drift apart.

I'll move the construction into one private method that returns a fresh lookup each time, and call it from both places. It has to return a new instance rather than share one. `bindPhotos` runs `recalculate` off the main thread on its own lookup, so several binds sharing a single object would race. I'll move the worked example of the height, 200px base with 1dp = 2px giving 99px, into the method's doc comment. The constructor comment will then only need the ordering rule. The method reads `width` and `mSpaceBetweenCells` when it is called, so both must be set before the constructor calls it, and the comment should say so for both fields, not just the width. By the time `bindPhotos` runs, both fields are set. Before I switch the bind path over, I still need to check that the constructor's last argument really is `mSpaceBetweenCells`, as the bind call passes it.

Nothing else should change. A test should check that a freshly constructed adapter's lookup and a lookup from a bound album row report the same cell width, height and spacing. It should also check that two bound rows get distinct lookup instances.